The live main window never warns when the disk holding the data folder runs low on free space. Data can then stop being written with no notice. The window should watch free space and show a warning, and the warning's exit button should leave the app the same way the Exit menu item does, asking for confirmation first.

In MainPanel's constructor, timers and dialogs are set up: one scheduled task calls onOpenFeed after 120000 ms, and then helpWindow is created. Nothing looks at the data folder's disk. A FreeSpaceMonitor exists, with a Listener2 that has onExit and onLowSpace(isCritical). I'll build one here, in the constructor. That probably means it is built on the event thread, which I still need to check. I'll tick it once a second from a Utils.createTimer() schedule, starting after 1000 ms. My understanding is that the monitor only reads the disk every 30 s, so a one-second tick is cheap, but I should confirm that in the monitor itself. onExit calls MainPanel.this.openDialog(), the same route the Exit menu item probably takes, so the user gets the exit confirmation instead of a hard stop. I'll leave onLowSpace empty here. Stopping a load on a critical shortage is for other users of the monitor, such as replay.

The test should set free_space_threshold above any real free space and build the live window. It should then find the warning dialog and check that the MB figure it shows is close to File.getFreeSpace for the data path. Finally it should click EXIT BOOKMAP, check that "Exit confirmation" appears, press Cancel, and check that the frame is still showing.